After a structure has been audited for a very long time, the block-state check can throw an index-out-of-bounds exception instead of returning true or false. The round-robin audit should keep running indefinitely and always check a valid entry.

The check lazily caches `auditEntries` from `states`, then checks up to `Math.min(work, auditEntries.size())` entries per call. It picks each entry with `audit++ % auditEntries.size()`, and `audit` keeps its value between calls. `audit` is probably an int, so after about two billion increments it wraps to a negative value. Java's `%` then returns a negative remainder, and `auditEntries.get` throws. The same would happen if `audit` ever began negative.

I'll switch the index to `Math.floorMod(audit++, auditEntries.size())`, which always gives a value in range for a positive size. I considered resetting `audit` whenever it reaches the size, or widening it to a long. Both add state handling, and a long only delays the wrap. After a wrap the sequence skips once, which is harmless for a round-robin sweep. An empty list never reaches the index because the loop bound is then zero. A test should set `audit` near `Integer.MAX_VALUE`, call the check repeatedly past the wrap, and confirm there is no exception and that the results stay correct.